The report row adapter in CyvoLiaAdapter does not compile against the CyvoLiaItemBinding that data binding generates for the row layout. It refers to binding members that do not exist on that class. The adapter needs to use the real accessors so the list builds again. Each row should still show its order status, its quantity/uom/time-slot subtitle and its status icon, as it did before.

Right now the adapter reaches the row's views through names like `g` for the root, `valueView`, `subtitleView` and `ivStatusIcon`, and it calls `f()` where it should flush the bindings. What these names mean is unclear, and they don't line up with the generated binding. Data binding exposes the root as `root` and flushes pending work with `executePendingBindings()`. Each view gets a field named after its id. From the layout ids, the status text should be `textView2`, the subtitle `textView3` and the icon `imageView`. I still need to check those ids in the item layout before I rely on them. The fix is to point every access at those real members. That covers the cancelled-string lookup through `root.context`, the ViewHolder super call, and the final pending-bindings flush.

I'm leaving the logic alone. SKIP still maps to the cancelled string and any other state to `state.status`. The subtitle format stays the same. Only DELIVERED gets the milk icon, and every branch still calls `setStatusIcon`, so a recycled row never keeps a stale icon. Renaming the layout ids to match the old names would be the other option, but it would touch more than the adapter, and these are the names the project already generates. A test should bind a SKIP row and a DELIVERED row. It should check that `textView2` shows the cancelled string for SKIP and the status text otherwise, that `textView3` shows the formatted subtitle, and that `imageView` gets the expected icon after a row is rebound.